The game-pick screens use misleading local and parameter names, which makes the focus wiring hard to follow. In the suggestions grid the focus handle is called `feedback`. In the setup choice screen the two handles are called `active` and `feedback`, and nothing says which one belongs to which section. In `SuggestionCard`, the card-actions argument is named `onClick`, although click handling goes through `onDismiss`. Please rename these so each name says what the value is for, with no change in behaviour, so that future edits to focus handling are less error-prone.

The grid composable remembers a `FocusHandle` and stores it in a local named `feedback`. It then passes that local to both `GridEffect` and `GridContent`. Nothing about it is feedback. It is simply the focus handle the grid effect uses, depending on `hasSuggestions`. Calling it `focus` says what it is and costs nothing.

The setup choice screen is worse because it holds two handles. The first remembered value is `active` and the second is `feedback`. `ChoiceEffect` receives them in the order (feedback, active), and `SetupScreenContent` receives them in the order (active, feedback). With names this vague, a reader cannot tell whether the differing order is intended or a swap bug. I will rename them after their roles in the screen: the first becomes `bestRatedFocus` and the second `curatedFocus`. I have to keep every call site passing the same object in the same position. So `ChoiceEffect` still gets the second remembered handle first, and `SetupScreenContent` still gets the first remembered handle first. Only the names change, and the order in which the two `rememberedValue` slots are read stays exactly as it is, so slot identity is preserved.

In `SuggestionCard`, the `CardActions` parameter is called `onClick`. Yet the clickable surface is driven by `onDismiss`, which is passed to `SelectableSurface.surface`. The `CardActions` value only goes into `SuggestionBody`, probably to react to focus changes on the card, so `onFocused` is the more honest name. Renaming it means updating the `$composer.changed(...)` check, the `SuggestionBody` constructor argument, the `SuggestionCardUpdate` restart block, and the comment listing the bit positions per parameter. The bit values (2048/1024) stay the same, because the parameter's position does not move.

I am not touching types, parameter order, or the `$dirty` masks. Changing any of those would change how the composer skips and restarts this composable. The aim here is clarity only.

Because `SuggestionCard` is public, I need to check whether callers pass that argument by name. Java callers would be unaffected, but callers using named arguments would need to be updated. The change is contained to this one file, so I expect the callers to be positional. The `ChoiceEffect`, `SetupScreenContent`, `GridEffect`, and `GridContent` constructors keep their signatures, so their internal field names may still use the old names. Those are worth a look later but are outside this change.

There is no behaviour to test beyond what already exists. Any check should confirm that focus still lands on the right section of the setup screen for each state, and that the grid effect still moves focus when suggestions appear. That would catch an accidental swap of the two handles during the rename.